When the main screen's notice panel picture cannot be loaded, startup should not stall: the dim overlay should go away, no panel should appear, and the usual "温馨提示" update check should still come up. Separately, scanning a QR code with plain text such as "hello" should show "无法识别二维码！" and open nothing.

The main screen probably opens the notice panel only after its picture loads, and only moves on to the update check from there. If the download fails, nothing seems to move the flow forward. That would leave the shadow view visible with no panel and no "温馨提示" dialog. The fix belongs in the image loading callback. A failed or cancelled load should be treated like a notice that does not need showing: hide R.id.shadow, create no panel, and go straight to the update check. I prefer this to adding a timeout, because the loader already reports failure. To test it, I can make ImageLoader deny network downloads, start the screen, and check three things: the dialog appears, the shadow is hidden, and panel() is null. The loader must be re-enabled in a finally block so later tests still get their pictures.

The scan handler also needs a look at input that is neither a known code nor a URL. Plain text like "hello" should produce the toast "无法识别二维码！". That text differs from the "无法识别二维码" already used for another case, so the exact message has to match. The same test should also confirm that no activity was started.